A coupon's list of participating stores (view type 5) cannot be shown: the franchise row code is set aside and out of the build. Users should see the coupon's stores listed. For that, the franchise row holder must work with the adapter's bind code.

FranchiseViewHolder keeps the adapter in a field called historyStore and types its binding as uc, which is an unclear name. The adapter's parked type-5 code reads viewHolder.adapter and expects a FranchiseCouponItemBinding with setFranchiseViewModel, item and dirtyFlags. So the holder's names don't match what the bind code uses, and that mismatch is probably one thing keeping the P08 block out of the build. I will rename the field to adapter and type the binding as FranchiseCouponItemBinding. The constructor still passes binding.getRoot() to super. I'm not adding an adapter accessor, because a field named adapter is what the bind code already reads.

Elsewhere, the adapter gets the imports, creates the binding from item_coupon_franchise, and calls franchiseViewModel() instead of casting listener. I still need to check whether any other code reads historyStore or builds this holder with a uc binding. A test should inflate a type-5 row, bind a MembershipFranchise, and check that the item and view model reach the binding.